Some ViewModels need to live for the whole application, not just one Activity or Fragment, so screens can share state. Right now the application class offers no ViewModel store, so there is nowhere to keep app-level ViewModels. The application itself should provide one.

BaseApplication extends MMCApplication and holds a static instance, but it does not act as a lifecycle ViewModelStoreOwner. A provider for app-scoped ViewModels (AppViewModelProvider, per the doc comment I'm adding) needs a store that outlives every Activity. The simplest owner is the Application itself. So I'll have BaseApplication implement ViewModelStoreOwner, keep one final ViewModelStore field created with the object, and return it, marked @NonNull, from getViewModelStore. I prefer this to a separate singleton holder because the store's lifetime then exactly matches the process's Application object, and callers can pass the Application as the owner.

The store is never cleared. The Application lives until the process dies, so that fits. It does mean ViewModels kept here never get onCleared. The new imports come from androidx.lifecycle and androidx.annotation, so I need to check the build already pulls those in. A test should check that getViewModelStore returns the same instance on every call, and that a ViewModel fetched through it is shared across two Activities.